The adapters that load rounded user avatars still call the image loader helper under the name ImageLoader2. The utility should have a clear, descriptive name that says what it wraps. Every list that shows avatars needs to switch to that name, so the project builds and avatars display the same as before.

ContributionRankAdapter loads the head image into iv_head by calling ImageLoader2.loadResourceTransformedImage with the context, the user's photo URL, the view and a corner value of 4. The class name ImageLoader2 says nothing about what it is. I'm renaming it to GlideImageLoader, which says what it wraps. The rename is done by reference rather than by keeping an alias, so every caller has to move in the same step. I change the import and the call site here. The method name and argument order stay the same, and so does the 4.

The other avatar adapters need the same edit, including ClassifyAdapter with 10 and FriendListAdapter with 5. The compiler should reject any file I miss. After the rename I still want to search for leftover ImageLoader2 imports. A quick check should confirm that the rank list avatars still render with the same rounding as before.